Connectivity and Wi-Fi-state broadcasts are registered and matched by hand-typed action strings scattered across the app, including in PushTimeReceiver. A typo would silently stop a receiver from firing. These actions should be referenced consistently through the Android framework's published definitions.

In PushTimeReceiver, when the network task is joined, an IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE" and handed to NetworkListenManager for PushNetChangeReceiver. That receiver checks incoming intents against the same literal. Nothing ties the two strings together, or to the framework, so a mismatch would fail without any error. I'll use ConnectivityManager.CONNECTIVITY_ACTION here and import android.net.ConnectivityManager. The string value stays the same, so registration and delivery behave as before.

A shared app-level constant would be the other obvious choice, but the SDK already defines these actions. The same replacement belongs everywhere the literals appear: PushNetChangeReceiver, AccountInfoManager, WifiAdmin, WifiStateReceiver (also using WifiManager.WIFI_STATE_CHANGED_ACTION), TrafficAccountManager, UiApplication and StaticConnectionChangeReceiver. A quick test should confirm that the filter built here still matches a CONNECTIVITY_ACTION intent and that PushNetChangeReceiver still accepts it.